When the CCB payment page in CcbPayActivity redirects to an "mbspay:" link and no app on the device handles that scheme, the app crashes. It should tell the user that the payment component is not installed and keep them on the payment form instead.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for any url starting with "mbspay:", calls startActivity, and then finishes CcbPayActivity. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception around startActivity is simpler and more reliable.

In the catch I'll show a short Toast saying the payment component isn't installed, and return true so the WebView doesn't try to load the mbspay url itself and the user stays on the form. finish() stays inside the try, so it only runs after a successful launch. The success path still falls through to return false, unchanged. A test should run with no handler installed and confirm there is no crash, the toast appears, and the activity stays open.